The layout code checks CSSAttribs.percentage_flag with bare magic numbers: 0x100000 for width, 8 for height, 0x80 and 0x100 for margins, and others for the offsets. Readers have to guess which bit means what, and a mistyped mask would go unnoticed. I want every use to name the property it tests, with layout behaviour left exactly as it is.

Today TableBox tests (css.percentage_flag & 0x100000) to decide whether a width is a percentage. It does this in the min-width calculation and in the width branch of layout. It tests & 8 for a percentage height, which it scales against availHeight. A comment in the min-width code has to explain that 0x100000 marks a percentage width. BlockBox, ObjectBox, TableCellBox, PositionedBox, HtmlToCss and CSSMatcher repeat the same literals, and PositionedBox spells some of them in decimal (1048576, 524288, 131072, 16, 4). That makes it hard to see that they are the same bits. I'll give the bits names on CSSAttribs (PERCENTAGE_WIDTH, PERCENTAGE_HEIGHT, margin-left/right, left/right/top/bottom) and use those names everywhere. That is clearer than a comment at each call site.

Each constant must keep the exact value it replaces: width 0x100000, height 8, margin-left 0x80, margin-right 0x100, left 16, right 131072, top 524288, bottom 4. Then every mask, set and clear stays bit-for-bit the same, including CSSMatcher's combined 0x100008, which becomes width OR height. The definitions in CSSAttribs are part of this work. I should also check for any other literal uses left in the project. Behaviour should not change. Existing layout tests, such as percentage-height tables, percentage-width blocks with margins, and positioned offsets, should give identical results.